The comment page class declares its own paging fields (page number, total pages, total count, list) and setters, duplicating the shared paged-response structure. Comment pages, including pages of a comment's replies, should follow the common list response shape so the new news/community request layer handles them consistently.

Today CommitBeanList is a standalone class. It carries its own @SerializedName fields pageNum, totalPage, totalCount and list, with a getter and setter for each. The project already has a generic ResponseListBean in the common data beans, and the new InforMationHttpApi imports CommitBeanList alongside the other paged types. Keeping a private copy of the paging layout means two definitions that can drift apart. So I'm making CommitBeanList extend ResponseListBean<CommitBean> and dropping the duplicated fields and setters.

I'm keeping getPageNum, getTotalPage, getTotalCount and getList so existing callers still compile. That only works if the base class's fields are visible to the subclass and use the same names. I still need to confirm the JSON keys match what the removed annotations declared, or Gson deserialization could quietly break. I also need to search for callers of the removed setters, since any remaining use will fail to compile. A test should deserialize a sample comment page and check that all four values come through. The Javadoc now also says the class covers reply pages.